The ATS and refrigeration pages each keep their own copy of the page logic. StdOptionalPage and RefrigOptionalPage wrap a MonOptionalPage for the channel view, then rebuild the control panel, the split pane, the status listener and the agent-presence handling beside it. The copies drift. For example, they lack the monitor page's behaviour of giving a growing control panel the room it needs once the agent answers. I want these pages to reuse MonOptionalPage directly and supply only their own kind of control. They should then behave like the monitor pages, and this logic should live in one place.

Today MonOptionalPage.open builds the monitor view and, when a control class is given, makes the control reflectively through its no-argument constructor. It hands the control the view and puts it in a BorderLayout panel above the view in a vertical JSplitPane. That panel overrides doLayout so that a rise in its preferred height triggers resetToPreferredSizes on the parent split pane. The reset is skipped on the first layout, and after that it fires only when the height grows, so a divider the user has moved stays put. open then wires the control's listener. The subsystem pages cannot use any of this, because control creation is tied to a Class<? extends ControlPanel>. Their Control type has a different shape: its getControlPanel takes a CommandSender and it has setSubsystems. So they compose a MonOptionalPage and duplicate the rest.

I want to split open at its two points of variation. First, creating the control becomes a protected method that returns a ControlPanel, or null for the view alone. The default is the current reflective construction with the same error message. Second, building the page from a control component and the view becomes a protected method. Its default is the existing split pane with the growing top panel. open calls newControlPanel and checks the result for null, instead of checking controlClass. A subclass can then return an adapter with no control class at all. I prefer this to adding a second constructor that takes a factory, because the subsystem pages can then extend the class and simply override the method.

Subclasses such as StdOptionalPage and RefrigOptionalPage then extend MonOptionalPage, passing a null control class. Their newControlPanel wraps their Control in an anonymous ControlPanel that forwards getControlPanel, and setSubsystems for ATS, with other forwarding probably needed elsewhere. The pages also drop their own Shown map and presence listener. I still need to check that the base presence handling covers the refrig page's initControlPanel on connect and the disableSystem on disconnect.

For tests, I want to pin down three things. A page with a null control class and no override returns the bare view. The default newControlPanel still throws IllegalStateException naming the class. An override that returns a panel produces a JSplitPane with that panel on top, and that panel's listener is still registered.